BitmapDrawableDecoder is written against local look-alike types instead of Glide's own: a local Converter interface, a null-check helper on Disposables, and a BitmapDrawableResourceFactory. It cannot be registered as a decoder in Glide, and it cannot take Glide's bitmap decoders. Related classes such as ConverterRegistry, DrawableResourceDecoder and BitmapTransformation are moving onto the real Glide interfaces in the same effort, and this class needs to line up with them. The wanted outcome is that the class plugs into Glide as a normal decoder. Its behaviour stays the same: it rejects null arguments, passes the size through, and wraps the decoded bitmap as a BitmapDrawable resource.

Right now the class implements a local Converter<DataType, BitmapDrawable> and holds a Converter<DataType, Bitmap>. The constructor checks both arguments with Disposables.requireNonNull and the message "Argument must not be null", assigning each field right after its own check. In decode it hands source, width, height and options unchanged to the wrapped decoder, then wraps the Resource<Bitmap> through BitmapDrawableResourceFactory.create. The trouble is the types. ConverterRegistry now stores and returns ResourceDecoder, and DrawableResourceDecoder implements ResourceDecoder, so a class that is still a Converter no longer fits the registry or Glide's pipeline. Disposables is an unclear place for a null check, and SingleFromCallable's error path is also moving off it to RxJavaPlugins.

My plan is to switch the interface, the field, the constructor parameter and the javadoc to com.bumptech.glide.load.ResourceDecoder. Null checks go through Preconditions.checkNotNull with the same message, and the wrapping goes through LazyBitmapDrawableResource.obtain. A thin adapter around the old Converter would keep two parallel hierarchies alive while the rest of the code is leaving them, so I am dropping it. LazyBitmapDrawableResource probably creates the BitmapDrawable only when it is asked for, and probably returns null when the bitmap resource is null. That behaviour may differ from the old factory and still needs a look.

The handles method and anything that builds this class with a Converter still need checking, because callers have to pass a ResourceDecoder now. Tests should pin down three things. A null Resources or a null decoder throws with the existing message. Width, height and options reach the wrapped decoder unchanged. The result wraps the same bitmap with the given Resources. It is also worth testing what happens when the wrapped decoder returns null.